The speakers list sets its per-speaker volume slider to a hard-coded maximum of 100, not the speaker volume ceiling defined in the speaker library. If that ceiling differs, the slider misstates volume or allows out-of-range values. The slider range should follow the library's defined maximum.

In the speakers adapter's view binding, holder.seekVolume.setMax(100) is a literal, and the progress then comes straight from getVolume() on the entry in mOrderSpeakerList. The 100 is a guess at the device's range. The Microchip constants package already has a speaker constants class, JBASpeakerConstants, with MAX_SPEAKER_VOLUME. Using it ties the slider's upper bound to the same source the controller layer probably uses. So I import JBASpeakerConstants and pass its MAX_SPEAKER_VOLUME to setMax. I won't add a local constant, because a second copy would drift from the library's value.

Other magic numbers in the app are being replaced with named constants in the same pass, such as the radio search category and the BT name type. If MAX_SPEAKER_VOLUME isn't 100, the seek listener still needs a look, in case it scales or clamps against 100 anywhere. A test should check that a bound row's seek bar max equals the constant, and that a speaker reporting the maximum volume shows a full bar.